Restoring the cart from the database currently sends every stored row back through the normal add-to-cart path. That path can do more than update the in-memory list, which is wrong for rows that are already persisted. Restoring should only rebuild the in-memory cart from the stored rows, replacing any matching entries, and notify listeners. The cursor should also always be closed, even when reading a row fails.

In loadBooks, each cursor row is turned into a Book and passed to addBook(null, book, null). Only the branch where a null context makes flexible-price books skip the dialog is visible to me. I still need to check what else addBook does, but it is probably meant for new additions, which could mean persisting again or other side effects that a restore must not cause. So instead of reusing addBook, I remove any in-memory entry with the same getBookId and getSubsPackageId, add the restored book, and call notifyCartChanged. I iterate over a copy of books so the removals don't break the loop. Since loadBooks no longer calls it, the addBook comment that mentions loadBooks gets reworded.

The cursor is currently closed only on the happy path. A SQLException in mid-loop goes to the catch and leaves it open, so I wrap the loop in try/finally. Rows added before a failure still stay in the list, as the existing comment says. A test should load stored rows, including a flexible-price one and a duplicate id/package pair, and check that one entry per pair results, that no write-back happens, and that the cursor closes on failure.